The write calls for the blog feed (like, comment, delete, commentDelete and the other posting and moderation writes) report a server refusal as success. When the server answers with a CodeBean, its result is passed to the caller's succeed callback. The screen then behaves as if a like, comment or delete went through when the server actually refused it. Group card and publish writes do the same. A refusal should reach the caller through failed, still carrying its result so the reason can be shown. Plain replies should keep going to succeed, and reads should behave as they do now.

Each write method in this model builds an ApiSubscriber whose succeed override forwards a plain ResultBean to the caller. It also attaches an OnCodeBeanCallBack, and today that handler's onReceive calls callBack.succeed(codeBean.getResult()). So a CodeBean reply, which is how the server delivers a refusal, ends up in the same callback as a normal success. The class comment and the method comments say so on purpose ("Writes also treat a CodeBean reply as success", "whether the reply arrives plain or wrapped in a CodeBean"). The behaviour was designed in, which makes it a contract problem and not an accident in one place.

The cause is that unwrapping the CodeBean into a ResultBean hides the one signal the caller needs. The payload type is the same, so the UI cannot tell a refusal from an accepted like. The fix is to send the unwrapped result to callBack.failed instead of succeed, in every CodeBean handler of the write methods. That covers like, the comment call, the three handlers in the middle of the file, delete, and the one after delete, which is probably commentDelete. The result still goes along, so a caller can show whatever message it holds.

I could change ApiSubscriber itself so CodeBean replies always go to an error path. But the handler is set per subscriber, and every model wires it up at the call site. Doing it centrally would also affect subscribers that deliberately handle CodeBean some other way, and the read calls here, whose outcome is meant to be relayed unchanged. Keeping the decision in each handler leaves the existing pattern alone and limits the change to writes. I also won't start looking inside the CodeBean for a code to decide success or failure per case. In these handlers a CodeBean means refusal, and the new comments state exactly that.

The same pattern exists in the group card detail model (deleteGroup and the call after it), the group card model (createGroupCard, deleteGroupCard and the one that shares its handling), and blogPublish in the send-dynamic model. They all need the same change so the contract matches across the feature. The doc comments and the inline comments above each setOnCodeBeanCallBack should say "refusal, reported as failed". The note that the handler is attached before the subscriber joins the chain stays true and can stay. I still need to check that BaseCallBack.failed accepts a ResultBean argument the way the new call uses it, and how callers currently handle failed.

Callers are the main risk. Any screen that relied on succeed to show a CodeBean's message, or that checked a field in the result to spot a refusal, will now get failed. Its failed branch may only expect network errors. Those callers need a look so a refusal still shows its message and does not fall into a generic error toast. If getResult() can be null on a CodeBean, failed will receive null, and callers should cope with that. A read call with no CodeBean handler should keep working as before, since nothing about reads changes.

A test should feed a CodeBean reply through each write and assert that failed is called once with codeBean.getResult() and that succeed is never called. It should also check that a plain ResultBean reply still reaches succeed and not failed. One case with a null result in the CodeBean would cover that path.